The favourite text quotes list builds its item content as one prebuilt row object and passes that object straight to `items` as `itemContent`. This does not fit how the other favourite grids and the image list are now written. Each list item should instead be composed inside the item's own lambda, so rows still show and act per index.

Today `Textquotes` builds one `FavoutiteScreenTextquotesClosure2x1` from a long list of shared state, including `alerter`, `selectedindex`, `textquoteditor`, `bitmap`, `favouriteviewmodel` and `clipboardManager`. It hands that object to `LazyColumn`'s `items` as `itemContent`. The other favourites screens (`Imagek`, the new `wallpaper`) and the `images` grid are moving to a trailing item lambda. That lambda calls the row closure with the item scope and index, as in `(this, it)`. I want this list to follow the same form, so the row is plainly composed inside the lazy item scope and is not treated as a standalone function object.

I keep the item count as `getalldata.get()!!.size` and pass the same arguments in the same order. The only difference is that the closure is now built inside each item's lambda and not once for the whole list. That adds a small allocation per item, which I accept. I still need to check that the closure's invoke takes a `LazyItemScope` receiver and an `Int` index, so `(this, it)` resolves. A check should confirm one row per favourite quote. It should also confirm that selecting, editing and copying act on the row's own index.